Two card tests, PremiumChannelTest and HomeServicesCardsTest, each set up the home account's bundle the same way: they call setTodoClaro with the same three lines and then wait for it to finish. Tests should set up that bundle in one shared place, so the fixture stays the same everywhere and new tests can reuse it.

Today theBundleOffersOnlyTheChannelsNotContracted and aBundleWithoutPlanLinesShowsItsCard each build a one-element boolean array. Each calls DatabaseHelper.getInstance(activity).setTodoClaro with "22334455", "TV-778899" and "22334456" and false, passing an anonymous TaskBooleanOperation whose onSuccess flips the flag, then blocks with CardsApp.waitFor. The block is identical in both tests, so if the bundle's lines change, both copies have to be edited.

CardsApp already holds the activity and helpers like signedInWith, so I'll move the block there as an instance method, bundled(), documented as storing the bundle of home account 1002003004. It uses the instance's activity and its own waitFor. Both tests then call app.bundled(). CardsApp needs the Arrays import, and probably also DatabaseHelper and TaskBooleanOperation if it doesn't import them yet; that still needs a look. The tests can drop their now-unused imports. Behaviour should not change: both tests should still pass unchanged, and the wait must keep blocking until onSuccess fires.